Visibility checks and updates in ProgressChromeClient use raw integers (8 for gone, 0 for visible), with a comment to explain them. Readers have to remember the mapping. Each use should name the visibility state it means, and the behaviour should stay exactly the same.

Today onProgressChanged shows the progress bar when progress is below 100 and getVisibility() returns 8. It does this by calling setVisibility(0). When progress equals 100 it calls setVisibility(8) after setting the progress. The only thing tying 8 to GONE and 0 to VISIBLE is a comment, and that pairing is easy to misread or let drift out of date. I'll replace the literals with View.GONE and View.VISIBLE, which means importing android.view.View. Then I'll cut the comment down to the part that still carries information: the bar shows again for each new load below 100. The constants have the same values as the literals, so the conditions behave the same. An INVISIBLE bar still isn't re-shown, because the check is against GONE only.

The same literal-to-constant swap runs through other classes, including ActionRunnable, ActionableToastBar, CollexionPrivacyAlertView and ActionModeInsetsListener, so this file follows that pattern. A test can pin the existing behaviour. Progress below 100 on a GONE bar makes it VISIBLE. Progress of 100 makes it GONE. An INVISIBLE bar at progress below 100 stays INVISIBLE.